Lane lines in the lane-line view drift and distort over repeated redraws. Between data updates, the lane shift keeps adding onto the left and right centre references, and the lane vertices changed in one frame (for example, the top clipped to a car ahead) carry over into the next. The lanes should look the same every time they are drawn from the same data. Separately, setting a line style with a colour whose red component is small (such as dark blue) crashes or yields the wrong gradient colours, and it should work for any colour.

Right now drawLanes changes instance fields in place. It clamps topRightY (and probably other vertices) to the nearest car's bottom, and it adds laneShift to centerLeftX and centerRightX. The old comment says the reference is only reset to 45% and 65% of width in setRealTimeData, so every onDraw between data updates shifts the lanes further. The vertex and segment fields have the same problem: anything adjusted for a front car stays adjusted in the next frame even if that car is gone. The fix I prefer is to restore everything from base values at the top of drawLanes. That covers the four corner points from the base* fields, the centres at 0.45f and 0.65f of viewWidth, segmentSpacing from stepSize, and segmentWidth from LANE_WIDTH_RATIO times viewWidth. I could instead compute locals and leave the fields alone, but the rest of the method and its helpers probably read these fields, so resetting them keeps the change small. I still need to check that the base* fields are set wherever the view is sized or laid out, and whether setRealTimeData's own reset is now redundant. The comment next to the shift should be updated to say the shift now applies once per draw.

In setLineStyle, Integer.toHexString drops leading zeros. For a colour like 0x0000ff it returns "ff", and "#00ff" is not a colour Color.parseColor accepts, so it throws. Formatting with "%06x" always gives six digits. endColorHex gets the same fix for consistency.

Tests should check that drawing twice with the same laneShift and no data update gives the same centre values. They should also check that removing the car ahead restores topRightY to the base value, and that setLineStyle accepts 0x0000ff and fills gradientColors correctly.